Three settings on the watch screens don't behave as users expect. Turning the sedentary reminder off and saving stores the change in the app but never tells the watch, so the watch keeps reminding. Reopening the alarm screen and only toggling its switch before saving can send the watch a different hour from the one saved, because the morning/afternoon choice isn't kept. And when the settings list reuses a row, the switch from the row it showed before can fire, changing another setting (such as raise-hand) and sending a command nobody asked for. All three should be fixed and covered by tests.

In the sedentary branch of `onClickRightTitle`, `CommonMineActivity` saves switch, end time and interval to `mUserInfo`. It calls `sendSedentaryCommand` only when `mSedentaryOpen` is true. Because the switch and interval travel in that one command, the only way to turn the reminder off on the watch is to send it with `false`. So I drop the guard and always send. The hour conversion stays as it is: afternoon hours get 12 added. For the test, I open screen 1024, flip the switch on row 1043 and save. I expect exactly `sendSedentaryCommand(false,45,9,0,19,30)`.

When the 1023 screen opens, it loads `mAlarmOpen` and `mAlarmTime` from the user, but not `isAlarmClockMorning`. If the user touches only the switch, the hour is probably converted with whatever the field defaulted to, not with what was saved. Loading `getIsAlarmClockDataMorning()` next to the other two fields is the smallest fix. I would rather do that than have the save path re-derive the flag. The test sets 7:30 through the picker on row 1042 and saves. It then reopens the screen, toggles row 1041 off and on, and saves again. Both sends must read `setAlarmClock(7,30)`.

The third problem is in `MineInfoAdapter.convert`. It restores each row's switch state on a holder that may still carry the `OnCheckedChangeListener` of the row it showed before. Setting the checked state then calls that old listener, which updates the old row's setting and sends its command. I clear the listener before restoring state, so binding fires nothing. The row's own listener has to be set again after the state is restored; I still need to check the order later in `convert`. Guarding inside each listener with a flag would also work, but it spreads the fix across every row type.

To pin the recycling case, I first switch on the row at 1018. Then I call `onBindViewHolder` directly with the holder of row 1016 and position 1. I expect `getRaiseHandSwitch()` to stay false and nothing to be sent. The test needs `BaseViewHolder` imported to cast the holder.